The track selection dialog identifies track types and dialog buttons by bare integers such as 2, 1, 3 and -1. Readers have to decode them from comments. They should read as the named Media3 and Android constants, with tab order and behavior unchanged.

In TrackSelectionDialog, RENDERER_TYPES is built from the literals 2, 1 and 3. The comment then repeats "(2, 1, 3)" to explain the tab order. TrackPagerAdapter's getPageTitle switches on case 2 and case 1 to choose the video and audio titles. DialogButtonListener passes -1 to controller.onClick, with a comment saying this means BUTTON_POSITIVE. None of this is broken, but the meaning lives only in comments. A wrong digit would compile silently.

I'll import androidx.media3.common.C and use C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT in the list and in the switch cases. I'll use DialogInterface.BUTTON_POSITIVE for the button, and reword both comments to use names. These are compile-time constants, so the switch labels stay legal. Since the values are meant to be identical, order and titles should not move. The text tab still falls through to default. A test should check that the tabs come out in video, audio, text order with the right titles, and that the default button path still reaches the controller as a positive click.